The push-notification preferences reader and its sibling adapters are built on the app's own GraphQL adapter and JSON reader types under app.graphql. These should move onto the Apollo runtime API, so the generated response adapters share one contract with the GraphQL client. The static read should declare that it can fail with an IOException, as the Apollo reader does, and its parsing behaviour should stay the same.

PushNotificationPreferencesAdapter is an abstract class with a static read that takes a JsonReader and CustomScalarAdapters. It is keyed by RESPONSE_NAMES, a list of eight flags. Both parameter types and the ResponseAdapter it implements come from app.graphql.api and app.graphql.json. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and api.json.JsonReader. PushNotificationAdapter, which calls this reader and inlines its writer, is moving too. This class has to follow, or the types will not line up. The Apollo reader methods probably throw IOException, so read now declares it rather than catching and wrapping. Callers already propagate it the same way in the sibling adapters.

I leave RESPONSE_NAMES and its order exactly as they are, because the list index picks the field in read's switch. The inlined writer in PushNotificationAdapter also relies on those names. Adapters stays imported from app.graphql.api and still needs a look for compatibility. A test should round-trip all eight flags, null values included, through the writer and read.